The my-orders test covers the case where returning from an order's detail page with result code 60234 should update that row's status in place without reloading the list. Right now it only checks that the list endpoint was hit once. It never checks that the single order's detail was fetched. A regression that fetches the wrong thing, or nothing, could slip through. The test should confirm exactly one detail request and exactly one list request at that point.

At present the test has a private helper, listRequests, that counts the server requests starting with "/weshop/order/WsOrderList". After page.onActivityResult(60234, RESULT_OK) and detail.onActivityResult(60234, 60234), it calls advance(100). It then asserts the second row's txt_status reads "待收货" and that listRequests is 1. Counting detail fetches would need a second near-copy of the helper. I'd rather generalize it into requestsTo(path), which filters server.requests by any prefix. Then I update the existing call sites, the scroll-paging check expecting 2 and the waitFor condition after result 60235, to pass the list path explicitly.

The refresh path probably goes through a real network call to the test server. So advance(100), which drives the scheduler, may not give the background detail request time to land before I count. I'm switching to a real Thread.sleep(300) there. A waitFor on the detail count would also work. However, I need a quiet window that also proves no extra list request happens, and a condition can't express "nothing more came in". The test should pin three things: exactly 1 "/weshop/order/WsOrderDetail" request, still exactly 1 list request, and the row showing "待收货". After that, result 60235 must trigger a full reload to 2 list requests and 5 items. No other file needs to change.